Several names in the GDT native-express adapter are confusing. The load-callback field and constructor parameter carry a doubled "adAd" prefix, and the parameter of setExpressInteractionListener is named after the express listener type even though it is declared as the plain AdInteractionListener. Readers stumble over these when they trace callbacks through the adapter. Other GDT loaders and utilities have similar leftovers: abbreviated, snake_case or misspelled locals. We want clear, conventional names throughout this adapter, with no change in behaviour. Everything should compile and run exactly as before.

The adapter stores the callback passed to its constructor in a field called adAdLoadCallback. It delegates onBeforeLoadCacheAd and onAfterLoadCacheAd to that callback, passing itself along. The doubled prefix looks like a typo, and it makes searching for "adLoadCallback" across the adapters miss this one. setExpressInteractionListener takes a PtgNativeExpressAd.AdInteractionListener but calls the parameter expressAdInteractionListener. Its body then hands the listener to the loader twice, once as is and once cast to ExpressAdInteractionListener. A parameter name that already claims the express type hides the fact that the second call depends on a cast. Naming it adInteractionListener, to match its declared type, makes that cast the visible point where the express assumption is made.

I am only renaming, not restructuring. The field, the constructor parameter and the this.field assignment change together, and so do both cache-load delegations. The double registration and the unchecked cast stay exactly as they are. Whether the cast is always valid for the listeners callers pass is a separate question that probably still needs a look. Reworking it here would mix a behaviour change into what should be a pure rename. The field is private and parameter names are not part of the Java signature, so subclasses and callers are unaffected. The @Override contract with PtgNativeExpressAdWrapper is untouched.

The same cleanup goes to the sibling GDT classes so that naming stays consistent. The splash loader's view-scan loop gets childLayout, grandChildCount and grandChild, while the comparison against the skip label and the break stay the same. The splash and reward-video interaction setters get interactionListener as their parameter name. The native-express loader's error mapping uses errorCode; its check against 5004, 5005 and 5009, and the report of 10000, are unchanged. In the ad-info utility, packetName becomes packageName, and the snake_case dsp_score and advertiser_id become appScore and advertiserId. Each renamed local must keep its position in the AdInfo constructor call.

Since nothing observable should change, the existing behaviour is what a test should pin down. The before- and after-cache-load hooks still reach the callback given at construction, with the adapter passed as the argument. Setting an interaction listener still registers it on the loader. The AdInfo fields still come out in the same order. A clean compile already catches any missed reference to the old names.